The enter-voucher dialog crashes if the user closes it while the voucher check is still running. When the request then succeeds or fails, the callback uses a context that no longer exists. Late results should be ignored quietly instead of crashing the app.

In DialogFragmentEnterVoucher, checkValidateVoucher on ReposityVoucherDetail takes an anonymous OnVoucherDetailListener. Both onFailed and onGetSuccess stop pvLoading and then use getContext(). onFailed calls getContext().getString for the toast text and passes getContext() to CustomToast, and the success path probably does the same for its messages. Once the fragment is detached, getContext() returns null, so a late callback throws a NullPointerException. I am adding a guard at the top of each callback that returns early when getContext() is null.

Guarding at that point covers every later use in the method, including pvLoading, which belongs to a view that is probably gone too. Cancelling the request on dismiss would be cleaner, but whether the repository supports cancelling still needs a look, so the null check is the smaller fix. A test should dismiss the dialog before the callback fires and confirm that neither the success nor the failure path crashes.